When the server is started without a Geronimo kernel, through loader.AppServer, the lookup of RMI-bound services in GeronimoUtils fails, because it assumes a kernel is always present. The lookup should still work in kernel-less startup, using whatever RMI startup service is running there.

Right now the lookup method calls KernelRegistry.getSingleKernel() and goes straight on to query the kernel for the RMI startup GBeans. Under loader.AppServer no kernel is registered, so getSingleKernel() probably returns null and the query on the kernel throws a NullPointerException. In that mode the RMI startup bean has already registered itself as the process-wide service facade, which LocalServiceFacade.getServiceFacade() returns. So when the kernel is null I take the facade from there. If it is an RMIStartupMBean, I delegate to its lookup(name). Otherwise I return null. That way the caller sees "not found" and not a crash. I keep the existing kernel query unchanged for the normal Geronimo path, and I don't fold the two paths into one helper.

Edge cases are a null facade and a facade of some other type, and the instanceof check covers both. I still need to check that RMIStartupMBean exposes lookup(name) with a matching return type, and that other kernel-dependent helpers in this class handle a null kernel too. A test should set a fake RMIStartupMBean as the local facade with no kernel registered and check that the lookup is delegated. It should also check that null comes back when no facade is set.